SignedUrlViewModel keeps its subscriptions in a composite typed with the unclear name eh.a_2 and clears it with a bare c() call. This makes the cleanup hard to read and inconsistent with the rest of the codebase. The holder should be RxJava's standard CompositeDisposable, cleared in onCleared in the usual way.

Right now `disposables` is built as `a_2(0)` and `onCleared` calls `disposables.c()` before `super.onCleared()`. From how it is used, that type is probably a composite of disposables. The opaque name and single-letter methods hide this. Other ViewModels and fragments are moving to `CompositeDisposable()` with `clear()`. The shared `addDisposable` helpers now take `CompositeDisposable` instead of `eh.a_2`, so this class has to follow, or its calls into those helpers stop compiling.

I'll switch the import and the field type, construct it with no argument, and call `clear()`. I keep `clear()` rather than `dispose()` because `c()` is used in the same slot elsewhere and is mapped to `clear()` there. The `s_2` LiveData fields stay as they are. A test should check two things: a subscription added through `addDisposable` is disposed after `onCleared`, and `super.onCleared()` still runs afterwards.